Loading the bundled raw dictionaries in getSmartDictionariesTwo crashes for any locale past the first four entries of the locale array. The code looks up a plugin package name by that locale's index in a four-entry array, so a later index throws ArrayIndexOutOfBoundsException. Every locale that has a raw dictionary in the app's own resources should register without crashing.

Right now getSmartDictionariesTwo walks dictArray and, once it finds a dictionary resource for entry i, builds a DictPluginSmart from dictPackage[i]. The comment above dictPackage says dictArray has 29 entries and dictPackage only 4, so any index past 3 throws. The dictionaries found here probably come from the keyboard's own resources, not from a separate plugin package, so the package name should be the app's own, "com.dorsania.emojikeyboard", and not a per-locale plugin name. I want to pass that constant in both branches: the one that collects several ids into idArray and the single-id branch. The map key stays dictArrayPoint[i]. Padding dictPackage out to match dictArray would be wrong, because those plugin packages do not exist. With this fix the comment about the crash is no longer true, so I drop it. dictPackage may still be read elsewhere, which I need to check.

The test should hand the method a context whose Resources.getIdentifier returns a real id only for "main_el". That is a locale whose index is probably past 3. Then calling getSmartDictionariesTwo should finish without throwing.